The version-check class has accumulated some clutter. The class declaration has stray extra spaces, and the request callback is written with a fully qualified type name even though `Callback` is already imported. The success handler also assigns several locals that are never read: the server version name, the installed version name and the package name. Tidy this up without changing how the update check behaves.

The success callback parses the response and checks that `sim` and `sim.getData()` are non-null. It then reads `getVersionNo()` into `versionName` and `getVersionNum()` into `versCode`. It looks up `PackageInfo` and pulls out `versionName` into `name`, `versionCode`, and, inside the update branch, `packageName`. Only `versCode` and `currentVersionCode` feed the comparison and the logs. The other three locals are probably unused, so they are noise and draw IDE warnings. I still need to confirm `packageName` isn't read inside the `AlertView` click listener before I drop it. Separately, `org.xutils.common.Callback.CommonCallback` is spelled out in full even though `org.xutils.common.Callback` is imported, so the short `Callback.CommonCallback` works. The `public    class` spacing is just formatting.

This is purely a cleanup, so I keep the control flow exactly as it is. That includes the existing dereference of `pi` after the catch, which I don't touch here. Dropping the `versionName` getter calls removes no side effects that matter, since they are plain reads. Nothing outside this class should need to change. A test, if any, only needs to confirm that the dialog still appears when the local version code is lower than the server's and does not appear otherwise.